The static sprite ItemData.slotFrame is misnamed. It is not a slot frame. It is one 16×16 cell cut from the equipment icon sheet, kept only so code can read the icon size. The name misleads readers of EquipmentMenu and ItemData. The field should be renamed to say what it holds, with no change in behaviour.

In EquipmentMenu, lpadX and lpadY center each icon inside a lattice cell. Each is half the gap between the lattice sprite's width or height and slotFrame's width or height. In ItemData, slotFrame is built from /images/equip.png with 16×16 frames, and its doc comment already calls it "one icon cell, for its size". createSprite also reads slotFrame.getWidth() to cut icons out of the sheet. So the field means "icon cell size", not a frame drawn around a slot. A reader of the menu code could take it to be a visible slot border. I'm renaming it to iconCell rather than adding a separate size constant. The sprite is still needed to build it, and both users need only getWidth and getHeight, so a rename is the smallest honest fix.

The arithmetic and the 16×16 frame size stay the same, so the padding and the sliced icons come out identical. Other files probably still refer to ItemData.slotFrame. I need to search the whole project and update every reference, or the build breaks. A simple test would check that the padding values and the createSprite icon bounds are the same as before.